The base camera activity has a protected field named keepLocked. Its only real job is to pick which stored orientation setting is read when the activity starts and written back when it is torn down, and the IP camera viewer sets it to true. The name suggests the screen is kept locked, which misleads anyone reading or subclassing the activity. It should be renamed so that it says which kind of activity is running, with no change in behaviour.

Today, initComponents calls beforeInit() and then passes keepLocked to settingsManager.getScreenOrientation. releaseComponents hands the same flag back to setScreenOrientation before commit(). The doc comment already says the field "selects which stored orientation setting" is used. Nothing about it locks anything: applyOrientation only ever receives orientationMode. IPCameraViewerActivity sets the flag to true in its beforeInit, and the other subclasses leave it false. In practice, then, the flag means "this is the viewer." I'm renaming it to isViewer so the name matches its use. I considered a more general name, or an enum of orientation profiles, but with exactly two stored slots a boolean that names the viewer case is the smallest honest fix.

This is a pure rename, so behaviour must not move. The field declaration, both settingsManager calls, the releaseComponents doc comment, and the assignment in IPCameraViewerActivity.beforeInit all have to change together. Any other subclass that touches the field still needs a search. The field is protected, so a stray reference would fail to compile rather than drift silently. A test should check that the viewer and non-viewer activities each read and write their own orientation slot, just as before.